Several test classes each carry their own copy of two things. One is a stub content provider that only answers queries for device data, such as the address book in ChatTest and the pictures in ViewersTest. The other is a "log in and open the home page" routine. The copies have drifted apart: some wait for the home page's lists and some don't, and the idle times differ. They should behave the same everywhere so that tests stay consistent and short.

In ChatTest, AddressBook extends ContentProvider and writes out every required method. onCreate returns true, getType returns null, and insert, delete and update do nothing. Only query does real work: it builds a MatrixCursor from the people table. ViewersTest's DevicePictures repeats the same stubs. The only differences are its own query and a getType that returns "image/png". I am putting an abstract ReadOnlyProvider in AppTestSupport that holds these defaults. Each test provider then overrides only what it needs, and DevicePictures keeps its getType override. I am choosing a shared base class over a helper because Robolectric registers provider classes, so a subclass is the natural fit. With the stubs gone, ChatTest no longer needs its ContentProvider and ContentValues imports.

The same cleanup applies to the home-page routine. AppTestSupport.home logs in, waits until the ViewPager has an adapter, idles for 500, and returns the controller. JobsTest and ProfileTest use it directly. HomePageTest, GoldTest and WalletTest call it and take .get(). WalletTest and ProfileTest both gain a wait they did not have before, so their tests should still pass and should be re-run. In ChatTest, the address-book query should still return the same rows.